EntityMapper offers several differently named methods (map, mapToBase, mapFrom, mapOrder, copy) that callers use interchangeably to copy fields from a model object into its base entity before saving. Readers cannot tell whether the names differ in behaviour, so each call site raises doubt. All these copies should go through one clearly named entry point, with saved data staying the same.

In the order history business class, saving one record, updating a list for sync and building a batch each create an OrderHistoryBase and fill it with EntityMapper.mapToBase. Other classes do the same job with map, mapFrom, mapOrder or copy. I will move every caller to a single copyProperties(target, source) that returns the target. Before swapping a call, I need to check that mapToBase, mapOrder and the rest really are the same plain property copy. If mapOrder or mapToBase carries type-specific handling, moving it to the generic method would silently drop fields, and that logic would need to move into the shared method or stay at that call site.

The single-record save casts the return value to OrderHistoryBase and then calls setNotUpdateIsPrint on base, not on mappedBase. The comment says this only works because the mapper returns the object it was given, so copyProperties must keep that contract. The explicit copy of notUpdateIsPrint stays, since the comment says the mapper does not carry it over. A test should check that copyProperties returns the same instance it was passed. It should also check that an OrderHistory saved through the single-record and batch paths keeps its notUpdateIsPrint value and its other fields. Once every caller is moved, the old method names can probably be removed.